When the app's update download finishes after the screen that started it has been closed and collected, the end of the download should do nothing: no toast, no dialog, no crash. Today a late finish can try to report to a screen that no longer exists. A test should pin this down.

The update download runs in the background with a progress dialog, and when it ends it reports back to the screen that started it, probably with a toast on failure. If the user leaves that screen and it gets destroyed, the task can outlive it. I want the task to hold only a weak reference to its activity, exposed as activityRef so a test can clear it. onPostExecute should bail out quietly when the reference has gone null. A strong reference would keep the dead screen in memory. Checking isFinishing alone would not cover the case where the activity has already been collected.

For the test I build a plain Activity with Robolectric and create an UpdateDownloadTask pointing at the stub server's app.apk. I call onPreExecute and clear activityRef to stand in for collection. Then I call onPostExecute with false, which is the failure path that would normally show a message, and assert that ShadowToast.shownToastCount() is zero. This means onPreExecute, onPostExecute and activityRef must be reachable from the test's package. How the progress dialog is dismissed when the activity is gone still needs a look.